The hide-app presenter no longer fits the rest of the app. The root helper it calls has been renamed, along with its methods. The fragment and adapter now use the standard RxJava types, but the presenter still relies on its own package's Observable, Observer, Disposable and scheduler wrappers. It also calls view callbacks under names that differ from what the section view offers. The presenter should build against the current root helper, RxJava and view interface. Hiding, unhiding, restoring and the root check must behave as before, with work off the main thread and results delivered on it.

Today the presenter calls RootUtils for everything root-related. checkRootAccess runs chmodApk and then asks isRooted. The hide path asks getHideCommand. The toggle, restore-by-package and restore-all paths ask getEnableCommand with the stored mode, or with 0 and 1 when restoring by package. The helper is now RootUtil. Its equivalents are chmodPackageCode, isDeviceRooted, getHideCommand and getCommandForState. The fragment already uses RootUtil, and so does the new shortcut service, which passes getCommandForState(app.getMode()) plus the package name to the shell. I repoint the import and each call and keep the arguments unchanged. In particular, restoreAppByPackage still builds two commands from states 0 and 1, so it still covers either way an app could have been hidden.

The second problem is the Rx types. Observable, ObservableOnSubscribe, Observer and Disposable are used in this file without an import, so they probably resolve from the presenter's own package. The subscribe and observe calls use IoScheduler.io() and MainScheduler.main(). The fragment and the adapter that talk to this presenter now import io.reactivex. I import the same types here and use Schedulers.io() with AndroidSchedulers.mainThread(), so the whole chain shares one Observable and Disposable type. I could have routed every chain through RxTransformers.applySchedulers(), as checkRootAccess already does. I leave the explicit pairs in place instead, so each call site keeps its current shape and only the types change. That also keeps checkRootAccess untouched apart from the RootUtil calls. Whether RxTransformers itself now returns io.reactivex transformers still needs a look. If it does not, checkRootAccess would be the one chain left mixing types.

The third point is the view callbacks. After a toggle, the fragment is told which position changed, but only when the device is not managed by device policy. After restore-all, it receives the count of apps restored, in both onComplete and onError. The onError path reports whatever was restored before the failure. These calls have to match the names HideAppSectionView declares now. There the toggle result goes through showSectionDeleted(clickPos), and the restore count goes through showSectionSelected(hiddenCount). I need to check the interface and AppHideFragment's overrides to confirm those are the right targets. The comment above the toggle callback still talks about the section being "shown as selected", so it should be reread against whatever the callback now does. The doc on checkRootAccess still says "RootUtils" in one place, which is worth tidying too.

Edge cases are mostly about staying the same. The device-owner branch is untouched. Apps hidden through DeviceAdminUtil are restored through it, and the others go through the shell with the command for their stored mode. The decision whether to report success still combines DeviceAdminUtil.shouldHideApp with the shell result. The hidden-count accumulation before an error must still reach the view.

Other places must move with this. AppHideFragment already drops RootUtils, RankLetterUtils and the package-local Rx imports. The adapter file switches to io.reactivex. AddHideAppActivity implements HideAppSectionView and drives hideApps through showSectionName progress. Any remaining users of RootUtils or the old scheduler wrappers elsewhere probably need the same treatment before the old names can go.

A test should pin down several things. The project compiles with a single Rx type family across the presenter, fragment and adapter. Hide and restore chains do their work on the io scheduler and deliver to the view on the main thread. restoreAppByPackage tries both state-0 and state-1 commands for a non-device-owner app. Restore-all reports the partial count on error and the full count on completion through the view method that now receives it. The root check reports rooted when either RootUtil.isDeviceRooted or AppUtils.isAppRoot is true.